The ads manager still has placeholder strings hard-coded for the Chartboost app ID and signature and for the AdColony app ID and zone ID. When the remote config names Chartboost or AdColony but doesn't supply a full "id*secret" pair, these literal placeholders get passed to the SDKs and nothing works. The defaults should instead come from the values the remote config already carries, so a partially configured setup still uses real credentials. While in there, the AdColony variable names should say what they hold (a zone ID, not a "signature"). The transparent ad WebView background should use the named transparent colour rather than a raw hex literal.

Right now `onFinishLoadRemoteConfig` has one branch per interstitial provider. The Chartboost branch starts `APP_ID` and `APP_SIGNATURE` as literal strings like "YOUR_CHARTBOOST_APP_ID". It overwrites them only when `RemoteConfig.interestial_ids`, split on "*", yields at least two parts. The AdColony branch does the same, and so does `showAdColony`, which falls back to "YOUR_ADCOLONY_ZONE_ID". So when the ids string is empty or has no "*", the SDKs get configured with placeholder text. For AdColony that means `AdColony.configure` and `new AdColonyVideoAd(...)` point at a zone that doesn't exist.

The fix is to make the fallback the dedicated fields on `RemoteConfig`: `chartBoostId`, `chartBoostSign`, `AdColony_APP_ID` and `AdColony_ZONE_ID`. I still need to check that those fields exist and are filled in by the time `onFinishLoadRemoteConfig` runs. The name suggests they are, but I'd rather verify how RemoteConfig parses them. I'm keeping the split-and-override logic as it is, so an explicit "app*zone" pair in `interestial_ids` still wins. Moving all credentials into the dedicated fields would change behaviour for existing configurations that rely on the combined string, and that's more than this task needs.

In the AdColony code the second value is passed to `AdColony.configure` as the zone list, yet it's called `APP_SIGNATURE`. That name is the same one used in the Chartboost block. I'll rename it to `ZONE_ID`, and rename the misspelled `AdColontId` in `showAdColony` to `zoneId`. These are local variables only, so nothing outside the methods is affected. `showAdColony` keeps its current structure: it only looks at `interestial_ids` when the interstitial name is "adcolony", and otherwise it uses the default. With the new default, that fallback becomes the configured zone instead of a dummy string. The ad is still shown without an availability check; I'm not changing that here.

Edge cases: if the remote fields are null, the SDK calls would now receive null instead of a placeholder. I should look at how RemoteConfig initialises them, since they may default to empty strings. A string with only one "*"-separated part still falls back entirely to the defaults, which matches the current `>= 2` check. The WebView change from `0x00000000` to `Color.TRANSPARENT` is the same value and only needs the `android.graphics.Color` import.

For testing, I'd want three checks for each of Chartboost and AdColony. With an empty `interestial_ids`, the SDK should be configured with the RemoteConfig field values. With "a*b", it should get "a" and "b". With a value that has no "*", it should fall back to the fields. For `showAdColony`, the check is that the zone passed to `AdColonyVideoAd` follows the same rule. When the interstitial name is not "adcolony", it should be the `AdColony_ZONE_ID` field.